Confirming a trim in the video trimmer dialog misbehaves when the trimmer has no trimmed video to return. The stream that handles the confirm click should skip that case quietly, not fail. Also, if the dialog's view is torn down while the loading indicator is showing, for example mid-compression, the indicator stays up. Closing the dialog should always clear it.

The confirm pipeline shows loading, moves to the io scheduler, and maps each click to videoTrimView.getTrimmedVideo(). It then filters with Lambdas::notNull before compressing. In RxJava 2 a map function may not return null: a null result is turned into a NullPointerException error. So the notNull filter never gets to drop anything, and a missing trimmed video ends the subscription with an error. I'll wrap the result in Optional.ofNullable, filter on Optional::isPresent, and call get() when passing the Uri to MediaUtil.compressVideo. That keeps the chain shape and the threading as they are. Lambdas then has no other use here, so its import goes. I still need to check that Optional is imported and usable at this module's minimum API level.

Separately, onDestroyView disposes compositeDisposable. That cancels any pending compression before the subscriber can dismiss the loading indicator. Calling dismissLoading() there, after disposing and before super.onDestroyView(), clears it. Tests should check that a null trimmed video produces no stream error, and that destroying the view while loading hides the indicator.